In the photo pager, a single tap that lands on a photo whose like action is disabled still schedules the delayed click behaviour. A pending click message can also fire after the pager has closed. Separately, a finished local rotation can crash when the rotated photo's view is no longer in the pager. After a successful vote, the screen does not record that the user has voted. Taps should be ignored when liking is disabled, nothing should fire after close, rotation should not crash, and the voted state should be kept.

The touch handler posts clickMessageCode on clickHandler with a 500 ms delay whenever the layout is visible, the tap is not a rapid click, and previewShown is false. That message probably drives the like or tap behaviour, so it should also be skipped when likeDisabled is set. On teardown the code clears handler3 but not clickHandler, so a click queued just before close can run against a destroyed activity. I clear clickHandler's callbacks and messages beside handler3's. The vote-success path re-queries the count, sets the like image level to 1 and resets voting, but never sets voted. I set voted to true there so later logic sees the vote.

In the rotation callback, findViewWithTag with "albumImgSdv" plus photoIndex returns null when the pager has recycled or not yet created that page. The bitmap branch then dereferences it directly, so I add a null check and skip the update quietly. Nothing else needs to change. Tests should check four things: a tap with likeDisabled set queues no message, closing the pager removes a pending click, a rotation whose page is gone does not throw, and a successful vote leaves voted true.